The product detail description view's constructor fetches the app's Resources into a local variable that nothing ever reads, and the matching import is only there for that variable. This produces an unused-variable warning and clutter. The constructor should keep behaving exactly as it does now, without the dead lookup.

In the constructor of DORBEFENProductDetailDescriptionCustom, after storing the context in mContext, the code assigns mContext.getResources() to a local called resources. Everything after that works from the TypedArray that obtainStyledAttributes returns for R.styleable.ProductDescription. The title and description strings come from typedArray.getString. Nothing I can see reads resources. If a later part of the constructor uses it, removing the variable will not compile, so I need to search the rest of the class for the name before I take it out.

The fix is to delete the local and the android.content.res.Resources import it alone needs. I am not keeping it for some future use, because getResources() has no side effects and can be called again later if it is needed. No other file has to change. There is no new behaviour to test. A clean compile and an unchanged layout preview show that the title and description attributes still bind.